The report tests borrow the fixed-day test runner from the main menu test class, so a report test depends on a menu test just to pin "today". That coupling is odd and fragile: the runner is a general tool for any screen whose dates come from Calendar.getInstance(), not something belonging to the menu. It should live on its own where any test package can use it. In the same cleanup, the period-switching steps in the table report test are repeated nearly word for word for each date checked. They should read as one step per case, so new period cases are easy to add.

Right now TableReportTest runs under MainMenuTest.FixedDay. That is a RobolectricTestRunner nested in the main menu test. It adds an interceptor on Calendar.getInstance(), and when the system property "hrm.today" is set it moves the date to that day. Nothing about the runner is specific to the menu. Its javadoc only mentions the menu and HRMCommon's week helpers. The report test pulls in com.torsavik.main.MainMenuTest only for this runner, and the two test packages should not be tied together that way.

My plan is to move the runner as it is into its own top-level class, com.torsavik.FixedDay, with the Today interceptor nested inside. I'll also widen the doc so it describes whatever classes a test instruments: the menu, a report, and HRMCommon's date helpers. Keeping the runner nested and just importing it from the report side would leave the wrong dependency in place. Copying it into the report package would mean two copies of the MethodHandle lookup that have to stay in step. Then MainMenuTest and TableReportTest both switch to @RunWith(FixedDay.class). MainMenuTest drops its nested class and the imports only the runner used: the invoke classes, Calendar, the Robolectric bytecode types, InitializationError and RobolectricTestRunner. The interceptor still needs a public no-argument constructor, because it is made again inside the sandbox. That part does not change.

In TableReportTest, the last-day-of-month test repeats the same five steps for each date. Each time it sets hrm.today, opens the options with R.id.setting, chooses the period in R.id.tbReportTime, taps R.id.lnAccept, and returns to the table. I'll fold these into a private static period(table, day, period) helper. The test's finally block still clears "hrm.today", so the property set inside the helper does not leak into other tests.

The other test files change alongside. The save and pickDate helpers in the mission tests move up into MissionTestSupport. MissionTripTest then uses save() where it used to tap and wait by hand. The tests themselves should assert exactly what they do now. For example, the report title for 31 March 2012 with "Tháng trước" should still read February 2012 with a count of 0. For 31 May 2011 with "Quý này" it should still read Quý II 2011 with a count of 0.